The search home screen does not compile against the current search bar and snackbar code. SearchHomeContent passes a null padding where SearchBarContent expects real padding values. It also passes a callback object where a function is expected. The screen needs to build again and behave as before: same query handling, same callback, same snackbar.

Today SearchHomeContent calls SearchBarContent with null as its second argument and a remembered CallbackLambda as the callback argument. The signature apparently wants a non-null PaddingValues there, so null is rejected. The callback slot probably wants a plain function type rather than the CallbackLambda instance itself. So I pass an empty PaddingValues(), which means no extra padding and keeps the layout unchanged. For the callback, I take a method reference to invoke on the remembered instance. Because remember keys on viewModel and activity, the same instance is kept across recompositions. I should check that the invoke signature matches the expected parameter type.

The snackbar part already lines up, because SnackbarHostContent now takes a read-only State. That is what collectAsState returns, so the State object is passed as-is. A test should confirm the screen renders with no padding, that the callback fires, and that snackbar events still appear.